The selectable option list changes its selection state while rows are being bound. A saved choice can be selected again, or recorded under the wrong position, as rows scroll into view. Saved choices should be applied once, up front, and binding should only display each row's current selection.

Right now, when an option row is bound, the adapter checks whether its key value is still in mInitialSelectionList. If it is, the adapter marks the item selected, stores it in mSelectionList under the adapter position, and drops the key. The setter's own comment says a multiselect list already matches every saved key in setInitialSelectionList, so rows that are never shown stay selected. That makes the bind-time pass redundant at best. At worst it is a second source of truth: selection gets mutated depending on when a row happens to scroll in, and it is keyed by whatever position the row has at that moment. Binding a view should not write model state.

So I'll drop that block and have binding read only optionListItem.getSelected(). I'll also update the setter's comment to say binding now only reads the flag. Before relying on this, I still need to check that setInitialSelectionList selects and records items for every selection mode, not only multiselect. Otherwise a single-select list would lose its saved choice. The comment about keys being removed as binding matches them also needs a look, since binding no longer removes any. A test should pin down two things. Saved keys should show as selected, and appear in the selection list, before any row is bound. Scrolling a row away and back should not change its selection.